The marker-positioning methods in the heart-rate analysis activity (animMoveTwo, animMoveTh, animMoveFour, the five-segment method and the seven-segment method) hold the parent width and its multiples in variables named i, i1 through i6. In the five-segment method the numbering runs backwards: the variable called i1 holds four widths and i3 holds two. A comment has to warn about this. The names should say how many segment widths each variable holds, and they should mean the same thing in every method. The pixel offsets the marker moves to must not change.

Each of these methods places a marker TextView over a bar made of equal segments, each as wide as the parent view. It takes the parent width, calling parent.getWidth() again for each multiple, works out how far the value sits between the two edges of its band, and rounds that fraction to three decimals with DecimalFormat. It scales the fraction by the width, then adds a whole number of widths picked by pd, and passes the total to shuxing. The multiples live in locals named i, i2, i3 and so on, and in most methods the digit matches the multiplier, so i3 is three widths.

The five-segment method is the odd one. There i1 is four widths, i2 three and i3 two. pd 2 adds i3 and pd 3 adds i2, so the numbers run opposite to what the names suggest, and the method carries a comment explaining that. The arithmetic is right, but anyone comparing this method with animMoveTh or animMoveFour will read i2 as two widths and get it wrong. The cause is only the naming. I would rather fix the names than keep a comment that excuses them.

I'll rename by meaning across every method: the single width becomes width, and the multiples become twoWidths, threeWidths, fourWidths, fiveWidths and sixWidths, matching the multiplier. With that, the five-segment method adds twoWidths for pd 2, threeWidths for pd 3 and fourWidths for pd 4, the same pattern as the others. The warning comment becomes a one-line note of that mapping. I considered only renumbering the five-segment locals so that i2 means two widths, but that keeps the opaque single-letter names, and width is clearer than i in the DecimalFormat scaling expressions and the log calls. Pulling the repeated multiply-and-add into a helper is a larger change and not what's being asked, so I'm leaving the structure alone.

Nothing about the results should move, so the values each method computes have to stay exactly as they are. animMoveTwo keeps its 2 * parent.getWidth()/2 expression; the existing comment notes it always equals the width, so I only rename the variable. animMoveTh still subtracts textWidth from each offset. Its threeWidths, like i3 before it, is only used in the ApinLog call, and that stays as it is. The seven-segment method only renames its multiples here. Its fraction calculations don't name i in the parts I'm changing, so they stay untouched. Every rename is local to one method, so no callers change, and shuxing still gets a float built the same way.

The risk in a rename like this is picking the wrong new name for a variable, especially in the five-segment method where the old names were reversed. I'll check each new name against the multiplier in its declaration, not against the old name: fourWidths is 4 times the width, threeWidths 3 times, twoWidths 2 times. Then I'll confirm that pd 2, 3 and 4 still add two, three and four widths, just as they did through i3, i2 and i1.

A test should check the offset passed to shuxing for each pd and make sure it's unchanged. The examples in the comments give good fixtures. In animMoveTh, edges 20, 30, 40 with value 25, width 200 and marker width 20 should still give 280 for pd 1. In animMoveFour, edges 18.5 and 24 with value 22 and width 100 should still give 163.6 for pd 1. In the five-segment method, DBC 60, DBD 70, value 65 and width 120 should still give 420 for pd 3. Covering pd 2, 3 and 4 in the five-segment method matters most, since that's where the old names were reversed.